The home location button turns on and is disabled as soon as it is tapped. It stays that way even when the server rejects the request, answers in a format we don't recognise, or the request fails. The user is left with a dead button that falsely shows success. The button should go back to off and become tappable again whenever the server does not confirm success.

Right now onClick sets the background to home_location_button_on and calls setEnabled(false) before sending the request. The callbacks never touch the button again. The success branch only reads json.getBoolean("success") and throws the value away. The "no success key" branch and the JSONException path only log "Location Request Format Invalid". onRequestFailed only logs "Request Failed". Every outcome except a real success therefore leaves the button stuck in the on, disabled state. I'll reuse setupHomeButton(false), which probably already handles the off drawable and re-enabling, so the reset logic lives in one place and isn't copied out by hand.

There are four failure points to reset: success false, a non-boolean success value, a missing success key, and a failed request. Success true leaves the button on and disabled as before. The missing-key and request-failed paths may run off the UI thread. I still need to check whether setupHomeButton needs runOnUiThread there, like the inner path already uses. Tests should confirm that each failure case leaves the button off and enabled, and that success true leaves it on and disabled.